The generic confirmation bottom sheet and the delete-address bottom sheet are two separately written copies of the same thing: a modal sheet with a title, a message, optional extra content, a destructive confirm button and a cancel button. Because each is laid out by hand, they can drift apart in spacing, colours, loading text or cancel wording. The generic confirmation sheet should look and behave exactly like the delete-address sheet, including any extra content a caller supplies, so that users see one consistent confirmation design.

Today ConfirmationBottomSheet builds its own ModalBottomSheet. Inside a padded Column spaced by 12 dp it shows the title and message, then the caller's content, then a full-width Button coloured with the error colour that reads "…" while isLoading, otherwise the title, and finally a TextButton reading R.string.cancel. deleteAddressBottomSheet already opens a ModalBottomSheet with the same surface colour and hands the rest to DeleteAddressBottomSheetContent. The two differ only in that the delete sheet has no slot for extra content, which is probably why the generic copy exists at all.

Rather than keep fixing two layouts, I'll give deleteAddressBottomSheet an optional composable content parameter, defaulting to an empty lambda so its current callers are unaffected. It will forward that to DeleteAddressBottomSheetContent as extraContent. ConfirmationBottomSheet then becomes a single expression that passes all its arguments straight through: isLoading, code, isFiat, sheetState, onConfirm, onDismiss, title, message, confirmEnabled, cancelEnabled and content. The Button, TextButton and ModalBottomSheet imports in this file are then unused and can go. I need to check that DeleteAddressBottomSheetContent accepts extraContent and places it between the message and the buttons. I also need to confirm it reproduces the loading label, the error-coloured confirm button and the navigation-bar padding. Otherwise ConfirmationBottomSheet callers would see a visible change.

A test should open the confirmation sheet with some extra content and check four things. The title, the message and that content all appear. The confirm button respects confirmEnabled and shows the loading state. Cancel calls onDismiss and respects cancelEnabled. A delete-address sheet opened without content should render as it did before.